On a phone whose locale writes numbers with a decimal comma, such as German, the package purchase and payment screens should still show prices with a dot, for example "实付：￥179.00". The payment test always runs under the default locale, so this case is never checked. A comma in the price would look wrong to users and could break the amount that gets sent on. The test should cover a decimal-comma locale.

PackagePayTest's payOrdersThePackageWithTheCouponToTheSavedAddress builds ConfirmBuyingActivity. It waits until tv_pay_money_bottom reads "实付：￥179.00" and then goes on through the order. It runs under whatever default locale the JVM has, which is probably one with a dot separator. So if the price formatting goes through a locale-sensitive String.format or NumberFormat, the test passes even when a German phone would see "179,00". I want the test to set Locale.GERMANY before the activity is built, so formatting picks up the comma locale. The existing expected strings then pin down that the dot survives. I'll add a short comment saying why.

Locale.setDefault changes state for the whole JVM, and other tests run in the same process. So I keep the starting locale in a field and restore it in an @After method. That way it is reset even when the test fails partway. A try/finally inside the test would also work, but @After is cleaner and fits the existing @Before. If the app code formats with the default locale, this test should fail. The formatting then still needs a look and probably a fix to use a fixed locale.